In the client list, a row for an unsynced client sometimes shows its second and third lines in another color, left over from a recycled row. Those two lines should always be black, so that only the "No Sincronizado" first line stands out in red.

In getView of CustomArrayAdapter, the synced branch sets the colors of the text views explicitly, including getTextView3() set to black. The unsynced else branch sets only getTextView1() to red with the "No Sincronizado" text. It never touches getTextView2() or getTextView3(). Because the holder pattern reuses row views, those two lines keep whatever color the previous occupant of the view had. The existing comment even admits this. The colors the synced branch may assign to lines two and three can therefore leak into unsynced rows.

The fix is to set every view's color in every branch, which is the usual rule for recycled views. I set lines two and three to black in the else branch and reword the comment to say so. A test should bind a synced row with non-black colors, rebind that view to an unsynced client, and check that lines two and three come out black while line one is red.